The generated view-binding classes in this app already implement butterknife's Unbinder, but each one pulls its lookup and debounced-click helpers from a different ad hoc package (lib.binding, bind.util, viewbind.internal, app.util). These copies are inconsistent, probably don't all exist in the build, and make the binders hard to maintain. ConfigActivity's binder is one of them. I want every binder, including this one, to rely on butterknife's own internal helpers. Required-view lookups, casting and debounced click wiring should behave the same as before, with one shared implementation and no stray helper packages.

ConfigActivity_ViewBinding's constructor looks up each view by id with ViewFinder.findRequiredView or findRequiredViewAsType. It casts with ViewFinder.castView where the same view serves as both a field and a click target. It wires actionbar_back, option_text, send and reset through anonymous DebouncedClickListener subclasses that override doClick. Both helpers come from lib.binding. The sibling binders name the same two classes but import them from bind.util, viewbind.internal and app.util. So the code has no single source for them, and whichever copies are missing or out of step break or diverge.

The class already imports butterknife.Unbinder, so the library is on the classpath. Butterknife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is what these anonymous classes already override. Pointing every binder at those is the smallest fix. It keeps each call's argument shape unchanged: source, id, a description string and, where needed, the target class. I could instead pick one of the local packages and consolidate on it. That would still leave a hand-maintained copy of code the library already provides, and it would keep the binders from matching what butterknife itself generates.

In this file the work is mechanical. I swap the two imports, replace ViewFinder with Utils at every lookup and cast, and replace DebouncedClickListener with DebouncingOnClickListener for all four listeners. The explanatory comment near actionbar_back names the listener class, so it gets the new name too. It should keep saying only that repeated taps on send and reset are limited, without promising a specific debounce window. The reset binding stays method-only, with no field. The field-and-method split for actionbar_back, option_text and send stays as it is. The recycler view keeps the platform android.R.id.list id.

The other binders need the same treatment. CartFragment_ViewBinding calls findView and findViewAsType rather than the required variants. Those names don't exist on Utils, so its calls become findRequiredView and findRequiredViewAsType. If the old variants tolerated a missing view, the cart layout now has to contain every bound id, and I should check that. OrderDetailFragment_ViewBinding uses explicit type witnesses such as Utils.<TextView>findRequiredViewAsType, which should still compile against the generic signature. I also need to check each unbind() body. If any of them references a helper from the old packages, it has to move too. Once nothing imports lib.binding, bind.util, viewbind.internal or app.util, those helper classes can probably be deleted, but I'll search for other callers first.

For edge cases, butterknife's lookup throws an IllegalStateException that carries the description string when an id is absent. castView throws when the type doesn't match. That probably matches what the local ViewFinder did, but the wording of those exceptions may differ, so any test that asserts on message text will need a look. Debounce semantics may differ as well. I believe butterknife's listener suppresses clicks globally until the next main-thread frame rather than per view. It's worth confirming that tapping send and then reset in quick succession still behaves acceptably.

A test should inflate ConfigActivity's layout and bind it. It should assert that every field is non-null and of the expected type, and that each of actionbar_back, option_text, send and reset invokes its target method once on click. Two rapid clicks on send should produce a single send() call. A layout missing a required id, such as R.id.send, should fail binding with an exception naming the field. After unbind(), clicking the bound views should no longer reach the target.